In the base-conversion fragments, some parameter names mislead readers. The decimal input passed to result is called toString, and the click-handler constructors take a parameter called number that is really a position. Rename them so each name says what the value is, with no change in behaviour.

In BaseDemonstrationFragment, result(int sel, String toString) parses its string argument with Integer.parseInt and repeatedly takes number%sel to collect digits. The name toString reads like a method call, not like the decimal text the user typed. The constructors of LessClick and MoreClick take an int called number and store it in the field index. That hides the fact that the value is an index, and in result "number" already names the value being converted.

I rename the parameter to decimalText in result, and to index in both constructors, assigning this.index = index. BaseConverterFragment has the same result signature, so I rename it there too and keep the two files consistent. These are local parameter renames, so callers and behaviour stay the same. No new test is needed beyond confirming the project still compiles and the existing conversions give the same output.